Several methods in the service class carry names that say the wrong thing. The method that fetches an activity record through the "doingMaster_GetDoingMasterByIdent" call is named as if it set user info. Local variables are misleading too: a user home-page result is called `listModel`, a win or exchange-voucher result is called `error`, and JSON objects for trades and discovery-centre items are all called `jsonObjectUser`. This makes the parsing code hard to read and easy to misuse. Give the method a name that says it fetches the activity theme by ident. Give the variables names that match their data. Behaviour must not change.

Today the method that returns an `ActivityModel` is called `SetUserInfoByIdent`. It takes an `nIdent` and sets `METHOD_NAME` to "doingMaster_GetDoingMasterByIdent", so it is a read of activity data and neither sets anything nor deals with a user. It also calls itself by name when it retries after a network error, incrementing `m` and trying again while `m < 5`. The name misleads anyone who calls it, and it invites confusion with real user-update methods. I am renaming it to `GetDoingThemeByIdent`, in line with the Get-prefixed names of its neighbours, and updating the recursive retry call in the same step so that the retry still reaches the same method.

The local variables have the same problem. In `GetUserHomePageByOwnerIdent` the result is a single `UserModel`, yet it is called `listModel`. That suggests a collection, and this class has real list-returning methods nearby. In `PushToRandomController` and `GetDoingExchangeInfo` the `WinModel` is called `error`. It is the whole result, whose success branch fills in left, level, winer, amount, valid and so on, and whose error text is only one field set through `setError`. Reading `error.setSuccess(true)` is actively confusing. I will use `userModel` and `win`. In the three JSON loops, each element is bound to `jsonObjectUser` even though the keys are trade fields ("trade_amount", "trade_status", "ident_store") or centre fields ("center_linkurl", "center_theme"). Those become `jsonObjectTrade` and `jsonObjectCenter`.

I am keeping this purely to names and not restructuring anything, even though the code invites it. The repeated `jArr.getJSONObject(0)` calls could be pulled into one local. The recursive retries driven by the shared field `m` could become a loop. `GetUserHomePageByOwnerIdent` builds a `UserModel` twice. All of that would change behaviour or at least widen the review, and the goal is readability without any risk to what these calls return. So every early return, the `m = 0` reset, the `m < 5` guard and the reassignment after the first allocation stay exactly as they are. Only the identifiers differ.

The main edge case is the method rename. It is public, so any caller elsewhere that still calls `SetUserInfoByIdent` would stop compiling. I still need to search the project for references and update them along with this file, or confirm there are none. Local renames carry no such risk, since they are method-scoped. I do need to make sure every use inside each method is renamed, including the return inside the catch around `envelope.bodyIn`, the else branch that calls `setError`, and the final return. A missed one would either fail to compile or, where a different variable of the same type is in scope, quietly bind to the wrong object. None of the new names clash with anything else in those scopes, such as `model` or `data`.

I will also check that `jsonObjectTrade` is used in two separate methods, the trade list that builds `StoreListModel` and the order detail that builds `OrderDetailModel`. Each declaration lives inside its own for loop, so sharing the name is fine.

A test should pin down that behaviour is unchanged. For the renamed method, a parse of a known activity response should give the same `ActivityModel` as before, and the retry path should still call itself. For the home page, a success payload should fill every `UserModel` field and set success, while a failure payload should carry only the error text. For `PushToRandomController` and `GetDoingExchangeInfo`, the same holds for the `WinModel` fields and error. The trade list, order detail and centre list should map each JSON key to the same setter as before.